Dragging over the project tree can crash with a divide-by-zero when the top and bottom visible rows are the same, for example with a single visible row. Dropping a project file can also run into the regular node-drop handling after the file is opened. Both drag-and-drop paths should behave cleanly.

In the autoscroll logic, the row height is computed by dividing rect.height by the difference between visibleLastRow and visibleTopRow. Those come from getClosestRowForLocation at the top and bottom of the visible rect. When they are equal, as with a tiny tree, one row, or a viewport shorter than a row, the integer division throws ArithmeticException. Clamping the divisor with Math.max(1, …) is the least invasive fix. The row height then becomes the whole rect height, so the top and bottom scroll bands grow large, but it no longer throws. An alternative is tree.getRowHeight(), but that can be non-positive for variable-height renderers, so I keep the existing approach.

In drop, the file-drop branch accepts the drop, calls openDroppedProject, and calls dropComplete(true). It then falls through to the dragAccepted check and probably into the node-move logic, which could reject or double-complete the drop. Returning right after dropComplete ends that path. Tests should cover autoscroll with a single visible row, and a file drop that completes exactly once without touching the node-move handling.